The fields in SettingsService are named after things they are not. The SessionStore is held as `sessionService` and the ConfigApi as `apiService`. Readers have to check the types to know which collaborator a call goes to, and these names clash with similar ones elsewhere. The fields should be named after the types they hold, with behaviour unchanged, so the service reads plainly next to the other repositories.

SettingsService takes a SessionStore and a ConfigApi in its constructor. It stores them as `sessionService` and `apiService`. Those names describe neither type. fetchAppVersionInfo, fetchApiVersion and fetchAgreement all go through `apiService`, and fetchApiVersion reads the center id from `sessionService`. The static accessor getSession also returns `sessionService`. I'm renaming the fields to `sessionStore` and `configApi` so each name matches its type, which is the convention the sibling classes are moving to. I'm leaving the constructor parameters and the getSession accessor name alone, because the accessor's name already fits. Every call keeps its arguments, and fetchApiVersion keeps its `doOnNext(new ApiVersionConsumer(this))` hookup.

The fields are public, so anything that reads them directly breaks on the rename. ApiVersionConsumer is the most likely reader, since it receives `this`. Other consumers or the place that builds the service may read them too. I still need to search the project for `sessionService` and `apiService` on SettingsService and update every hit, or route those callers through getSession. No test should change its expectations. The existing behaviour test for fetchApiVersion, that it builds a CenterRequest from the session's center id and hands results to the consumer, should still pass unchanged.